The account test suite covers the address book list (adding and deleting addresses), my reviews and the app language, but nothing checks the address form when an existing address is edited. A regression could ship unnoticed where an edited address is not saved, is saved as a duplicate, or is accepted with an empty street. I want a test for that job, A9. Editing a saved address and changing its street, governorate and area should update that same address on the server. Clearing the street should be refused with the "street address required" message.

The test class runs under Robolectric against a stub shop server. It signs in, opens the profile hub, and drives the address list fragment through `awaitScreen` and `waitUntil`. The existing address test deletes a row, waits for the list adapter to report two items, and then checks the server's `addresses()` shrinks to one entry containing "Block 1". The class comment names jobs A8, A12 and A13. The form screen, `ProfileAddressFormFragment`, has no test at all, so A9 is missing.

My plan is a new test in the same class that reuses the sign-in and hub navigation. It waits for the list to hold two items, which is the same condition the delete test uses. Then it taps `editBtn` on row 1 and waits for the form fragment. Before touching any field it waits until `etiStreetAddress` contains "Block 4". That shows the form was filled from the existing address rather than opened blank. I also tap `tvHome`, which is probably the address-type selector, so the form is in a state that can be saved.

I check refusal first. I clear the street, press `saveBtn` and drain the main looper with `AccountKit.idle`. Then I assert that `lastToast()` equals the `label_street_address_required` string, read through the fragment so the check doesn't depend on the locale. Next I enter a new street and pick "Hawalli" in `govenrateSpinner` and "Jabriya" in `areaSpinner`. The spinners probably load their entries asynchronously, and the area list probably depends on the governorate. So a small local helper waits until the label shows up among the items, selects its position, and idles before the next step. Setting the selection directly is simpler than driving dropdown clicks, and it still goes through the fragment's selection listeners.

After saving, I wait until the server's first address street contains "Block 5". I pass `lastToast()` as the failure detail, because a silent validation error would otherwise look like a timeout. Then I assert that the city is "Jabriya". I also assert that `addresses()` still has exactly one entry. That last check pins the main edge case: an edit has to update the existing record, not post a new one.

Other changes are small. I need imports for the form fragment and `idle`, and the class doc comment should mention A9 and the form. The test relies on the stub seeding one address that contains "Block 4", on the list showing it as row 1, and on the stub offering the Hawalli and Jabriya choices. I still need to check those against the server fixture.